In the client orders list, a row view that the RecyclerView recycles can keep the price text from the order it showed before. A row that first shows a finished intercity order and is then reused for an open flash delivery should show the delivery's own payable amount, not the old one. Wrong prices on orders mislead clients about what they owe, so this needs a regression test.

ClientOrdersAdapter fills each row's tv_price when a holder is bound. My guess is that the price is written only for some order types or states, so a view reused from another order keeps its old text. Scrolling in a real list makes this hard to trigger on demand. Instead I create one holder with createViewHolder using the item view type at position 1, bind it to position 1, then bind the same holder to position 0. That mimics reuse in a predictable way. The binding code in the adapter still needs a look to confirm the price is set on every path.

For the data, one user gets an intercity order via Mine.order(u, "intercity", 60, 45) and a flash order via Mine.order(u, "flash", 30, 0), with payable set to 12. The comment says the open delivery sorts first, so it sits at index 0. I wait with Mine.until until the adapter holds both items. The test pins the one thing users see: after rebinding, tv_price reads "12.0", the flash order's payable, and not anything left over from the intercity order.